Our UI job tests press buttons, rows, radio buttons, checkboxes and Compose nodes by calling their click handlers directly, not by touching the screen the way a user would. Because of this, a test can pass even when a real user couldn't press the control: it may be disabled, covered by a dialog, off screen, or its touch handling may be broken. I want every press in these job tests to arrive as a real tap, for both classic Views and Compose semantics nodes, so a passing test means the flow works by hand.

Today this test class presses things in two ways. For Views it calls performClick() on the view it found: the clickable ancestor of a row's text, the first shown HeyDealerButton in a dialog, the RadioButton options, a HeyDealerCheckBox, and the submit button in the claim flow. For Compose it takes the node's SemanticsActions.OnClick action and invokes it. Both run the handler without any touch dispatch. They skip the window's hit test, any parent that intercepts touches, pressed-state and ripple handling, and any check that the control is really reachable where it is drawn. So a test like the claim flow, which waits in a loop for submit.isEnabled before pressing again, is only as honest as the button's own listener.

I plan to put the press behind one helper, tap(), on both View and SemanticsNode. It should send a down and up touch pair to the centre of the target's on-screen bounds, through the window that holds the target. That choice matters for this file, because pressFirstButton and the Compose search in the dialog both work inside dialog windows, not the activity's decor view. I prefer this over tightening each call site, for example asserting isEnabled before performClick(), because a check at each call site would miss overlap and interception and would have to be copied everywhere. Keeping the name short also leaves the call sites readable, and the lookups and error messages around them can stay as they are.

Edge cases I need to handle: a view or node with zero size or not laid out, which should fail loudly and not tap nothing; targets inside a RecyclerView row or a scroll container that may be partly off screen; Compose nodes whose bounds come from the semantics owner of a dialog's compose root; and the settle calls after most presses, which must still run once the touch is dispatched. The RadioButton options are pressed twice in a row before one settle, so two taps back to back must both land.

The same pattern appears in the other job test classes, in their row helpers, fixed-bid buttons, report dialogs and delivery buttons. PartGJobsTest also invokes OnClick directly in its tap-by-text helper, so all of these move together. Shared driver helpers such as clickNode probably need a look as well. A test for the helper itself should pin down that a disabled button does not fire on tap, that a view covered by a dialog does not receive the tap, and that an enabled visible button and an enabled Compose node both do fire.